On my own follower or following list, if the list is empty and I pull up to load more, the app crashes to the crash screen. A failed load also leaves the pull-to-refresh spinner hanging and skips a page on the next try. Pulling up on an empty list should be handled quietly with no crash. A failed refresh or load more should stop its spinner, and retrying should ask for the same page again.

Today, when a refresh comes back with an empty `followUserList`, `onResponseSuccess` shows the empty view and returns early. That skips building `followUserAdapter` and skips the rest of the refresh branch, which probably includes `finishRefresh`. A later load more then calls `followUserAdapter.addData` on an adapter that was never created, and that is the crash. I could guard the load-more branch with a null check, but that leaves the refresh unfinished and makes every later caller remember the guard. Instead I drop the early return, so the empty page still builds the adapter around the empty list and finishes the refresh like any other. The load-more branch then always has an adapter from an earlier refresh.

The failure path has related gaps. The load-more listener advances `mPageNum` before the request goes out, and `onResponseFailure` only shows the empty view. So a failed load more skips a page, and neither `finishLoadMore` nor `finishRefresh` is called. I'll branch on the tag: for `TAG_LOAD_MORE`, roll `mPageNum` back and finish the load more; otherwise finish the refresh. Showing the empty view on every failure stays as it is. The test should log in an account with no followers, open the self follower list, wait for the empty view, drain earlier intents, call `autoLoadMore`, let it settle, and assert that no crash-screen intent follows.